The JS callback helpers name their reason parameter "reson", which is a misspelling. In the bridge class, the setters name their single argument just "e". These names read badly and hide what each value means. Rename them so the code is easier to read and maintain. Behaviour must not change.

In JsCallbacks, notifyLogoutSuccess and notifyPaymentFailure take a misspelled parameter, reson. They post to mainHandler, build a JSONObject, and put that value under "reason" or "failureReason" next to "msg". JSBridge has the same readability problem. setTips, showTextInfo, setFontColor and loading each take an argument called e, and forward it on mainHandler to MainActivity.splashView. The name says nothing about whether the value is tips, a visibility flag, a colour or a loading progress.

I'm renaming only the parameters: reason, tips, show, color and progress. Java parameter names are not part of a method's signature, so callers on the Java side need no edits. The JSON keys "reason", "failureReason" and "msg" must stay as they are, because the JavaScript side reads them. I'll keep the method names as well, since the web code probably calls them by name. A test should check that the payload keys and values come out the same as before.